The player controls wrapper is hard to work with because most of its public method names say something different from what the methods do. For example, onPause refreshes the play/pause icon, onStop opens a dialog, refreshControls opens the popup menu, and setSecondaryProgress sets the speed step. Its "subtitle" methods also carry non-subtitle text such as the zoom percentage. Each wrapper should be named after the action it actually performs, and callers in the activity and both video views should be updated, so that a reader can trust a call site without opening the class. Behaviour must stay exactly as it is.

PlayerControls is a thin layer over a VideoController and an InfoOverlayView. Almost every public method checks that a view exists and forwards one call. The trouble is that the wrapper names have drifted away from the calls they forward. getOffsetForFraction calls seekBy. setPosition calls setScreenType. setTimeoutEnabled calls setSubtitleVisible. setBufferingVisible calls toggleScreenSize. setSeekListener hands over the player. onResume, onPause and onStop look like lifecycle hooks, but they show subtitle sync, update the play/pause icon and open a dialog. Anyone reading PlayerActivity or the video views gets the wrong idea of what happens.

My fix is to rename each wrapper after the controller method it forwards to: seekBy, showPopupMenu, setScreenType, setSubtitleVisible, setSpeedStep, toggleScreenSize, setPlayerCallback, setPlayer, updatePlayPauseIcon, showSubtitleSync and so on. I considered keeping the old names and adding Javadoc. I rejected that because the lifecycle-like names are actively misleading, and a comment does not travel with a call site. I also considered collapsing the wrappers and exposing the controller directly. That would drop the null checks and the handler messages that some wrappers post, such as message 4 after setTimeBarShown and message 3 after setSeekActive, so the wrapper layer stays.

The overlay is a special case. It shows subtitles, but GLVideoView and VideoView also push the zoom percentage through it. I am therefore renaming the field to infoView. showSubtitle, showSubtitleDelayed, showStyledSubtitle and hideSubtitle become the message family, and SUBTITLE_DELAY becomes MESSAGE_DELAY with the same 500 ms value. The parameter I knew as timedTextBounds is really a font size, which is how the video views already name it. Following from this, the setSubtitleText method on both video views becomes showMessage. GLVideoView marks it @Override, so the interface that declares it probably has to change too, and that still needs a look.

Some wrappers forward to VideoController methods whose own names are also off. setControlsEnabled calls setScreenLock, setSeekActive calls setLocked, resetControls calls applySyncOffset, and onStop calls showAudioSyncDialog. I intend to rename those to setTimeBarShown, setTimeBarLocked, applySeekOffset and showSubtitlePositionDialog in the controller. Before doing so I should confirm each one is a pure rename of the same body. onStop is reached through GLVideoView.subtitlePosition, which suggests the dialog is indeed about subtitle position. scheduleLock becomes scheduleProgressUpdate. Its logic stays the same: false removes message 2 from lockHandler, and true posts it now or after the timeout. In PlayerActivity, screenLockController.setLocked becomes showLocked, so that class needs the matching rename.

The remaining work is mechanical. PlayerActivity, GLVideoView and VideoView call these wrappers, and every call has to move to the new names, including both start() and pause() paths in each view. Any other callers of the old names, or of setSubtitleText, will fail to compile. That failure is useful, because it finds stragglers that a text search might miss.

Nothing here should change runtime behaviour, so a test should pin down that nothing moved. showMessage still posts message 6 after 500 ms. The 3000 ms auto-hide is re-armed only while the controller is visible. setTimeBarShown still sends message 4, and setSeekActive still sends message 3. The zoom percentage still reaches the overlay with the update_message_text_size dimension. A quick manual pass should also check the menu key, rewind and fast-forward, play/pause and the subtitle position action against the current build.